The mood screen in AmenMoodAct no longer matches the APIs it uses. The toolbar binding is reached through a `view` field, and moods are loaded through the store's `getAll()`. The screen needs to use the current toolbar root accessor and the current store lookup so it builds again and still shows the stored moods.

Right now setupViews posts a ToolbarRunnable of kind 5 on `toolbar.view`, and that runnable wires the title click to go back. It then loads moods through `moodRepository.store.getAll()`, publishes the list to `vm.moods`, and sets `loading` to true when the list is null or empty. The binding now exposes the toolbar root through `getRoot()`, and the store now offers `findAll()`. Other view models are moving to renamed DAO calls in the same way, for example NotesVM now uses `findAllSorted`. I'll make only those two call changes here and leave the rest of the flow as it is.

I need to check that `findAll()` returns the same contents and the same null behaviour as `getAll()`, because the `loading` flag depends on that null-or-empty check. A test should confirm three things. With an empty store, `loading` ends up true. With stored moods, `moods` holds them and `loading` is false. And once the toolbar is laid out, tapping the title finishes the activity.